In PostActivity, the three click listeners that open the loading-address, unloading-address and cargo-type pickers pass bare numbers as request codes. The class already defines named request codes, and only a comment ties them to those numbers. The listeners should use the named codes, so the request codes are defined in one place and cannot quietly drift apart from the result handling.

Right now PostActivity declares REQUEST_CODE_TO_LOAD, REQUEST_CODE_TO_UNLOAD and REQUEST_CODE_TO_TYPE as 0, 1 and 2. A comment above them warns that the click listeners pass the literals 0, 1 and 2 to startActivityForResult, so the constants must keep those values. The two AddressPoiActivity launches (with "type" 0 and 1) and the SelectTypeActivity launch each hard-code their number. The coupling only holds by convention. If anyone renumbers a constant, the launch and the result handling disagree and the selected address or type lands in the wrong field, or gets dropped.

The fix is to pass the constants directly at all three call sites. Once nothing depends on the literal values, the warning comment is obsolete and goes too. The values stay 0, 1 and 2, so behaviour does not change. I'll leave the "type" extra alone, because it is a separate meaning that AddressPoiActivity reads, not a request code. onActivityResult probably already switches on the constants, but it still needs a look to confirm it doesn't compare against raw numbers. A test should launch each picker, return a result, and check that the load address, unload address and type each fill their own field.